The call tests in CallTest are unreliable and leave state behind. Setup sends Robolectric's log output to a fixed file in /tmp, which does not belong in the suite. The socket service that the login helper starts is never shut down, so each test's connection and its background work can spill into the next test. The outgoing-call test also reads the voice-call menu item from the activity's options menu and asserts on it at once. The item lives in the chat screen's toolbar and may not be ready yet. The tests should run in isolation and wait for the UI state they check.

Right now setUp redirects ShadowLog.stream to a file under /tmp and declares `throws Exception` only because of that. That redirect is leftover debugging and should go, and the `throws` clause can go with it. setUp then calls `loginApp(ALICE, "alice123")` and throws away the result. That call probably starts SocketService through Robolectric and hands back its controller, since ChatActivityTest already keeps the same return value in a `ServiceController<SocketService>`. Because CallTest drops it, the service is never destroyed. tearDown resets `call`, calls TestSupport.reset(), closes carol and stops the server, but the service's socket and callbacks stay alive. I want to keep the controller in a `socketService` field and call `destroy()` in tearDown, after `call.reset()` and before TestSupport.reset(). That way the service shuts down while the server is still running, and nothing reconnects or posts work after the state is cleared. setUp always assigns the field before anything below it can fail, so I skip the null guard that ChatActivityTest uses. ChatActivityTest needs the guard because some of its tests never log in.

The second problem is in outgoingCallFromChatAnsweredBusy. It calls `shadowOf(chat.get()).getOptionsMenu()` and asserts at once that `action_voice_call` is visible. The chat screen probably inflates its menu into the Toolbar with id `app_bar`, not through the activity options menu. The item's visibility also likely depends on chat state that arrives asynchronously. So I should read the menu from `((Toolbar) chat.get().findViewById(R.id.app_bar)).getMenu()` and wrap the check in `until(...)`. The check must allow for the item being absent at first, and only then look at `isVisible()`. Polling like this is better than adding a fixed idle, because the test moves on as soon as the state is ready.

After that the test goes on with `clickMenuItem(R.id.action_voice_call)` on the activity shadow. I need to confirm that this still reaches the activity's item handler when the item comes from the toolbar. If it doesn't, the click should go through the toolbar menu instead.

ChatActivityTest already follows this teardown pattern, and the new BackgroundTest manages service controllers the same way. CallTest should end up consistent with both. The tests should show that no service outlives its test, and that the voice-call action becomes visible and opens VoiceCallActivity.